The lifecycle adapter that reports app lifecycle states to Dart is built on a private messaging layer (`Messenger`, `MessageChannel`, `TextCodec`) and not on Flutter's standard embedding messaging API. It should take the engine's regular binary messenger, so it fits the rest of the embedding and tests can observe "flutter/lifecycle" messages through the normal Dart executor.

Today `LifecycleAudioAdapter` builds its channel from `messaging.Messenger`, `messaging.channel.MessageChannel` and `messaging.codec.TextCodec`. When the app state changes, it sends a string like "AppLifecycleState.resumed" on "flutter/lifecycle". It skips the send when `appState` already equals `target`. Other setup classes in the project are moving to `io.flutter.plugin.common.BinaryMessenger` and `BasicMessageChannel`, so this adapter is now the odd one out. Callers holding a real `BinaryMessenger` probably cannot construct it without adapting.

I am keeping the behaviour the same and only changing types. The constructor takes a `BinaryMessenger`, and the channel becomes a `BasicMessageChannel` with `StringCodec.INSTANCE` on the same channel name. The cast at the send site changes to match. I am not introducing a wrapper around the old messenger, because that would keep two messaging layers alive. Whoever constructs the adapter also needs to pass the engine's messenger; I still need to check that. Tests should pin the full sequence resumed, inactive, hidden, paused, detached across an activity lifecycle, and that setting an already-current state sends nothing.